The native WebView helper turns on WebView remote debugging in every build, release builds included; it should only be on when the host app is a debuggable build. Separately, adding the JavaScript image interface fails when the builder has no HTML content; it should then just skip it.

Right now the settings step calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. That means any shipped app using this component exposes its web contents to debugging tools. I want the value to follow whether the app is debuggable. This class sits in a reusable component, so the module's own BuildConfig.DEBUG would describe the library's build type, not the app's. Reading FLAG_DEBUGGABLE from context.get().getApplicationInfo().flags instead follows the consuming app's build. I dereference context.get() the same way the builder already does for webView.get() and when it constructs MJavascriptInterface, so I add no new null handling here.

In addJavascriptInterface, returnImageUrlsFromHtml(content) is called even when no content was set. It probably fails on a null string. I short-circuit to a null list when content is null. The existing check on imgUrls being non-null and non-empty then skips registering "imagelistener", so nothing else needs to change. Tests should cover two cases: a builder with null content runs addJavascriptInterface without throwing and registers no interface, and debugging is enabled only when the application info carries the debuggable flag.